The tile-band geometry code in the `Stage` class is hard to read and misleading. The band limits are called `minZ` and `maxZ`, but they bound the diagonal value x − z, not Z. The range helpers take parameters named `l`, `g`, `p` and `d`. There are two proximity helpers, `isNear` and `isNearOffset`, with identical bodies, so readers wonder which one is right. I want clear names that match what is actually tested, and a single proximity helper. Rendering output must not change at all.

In the band-building loop of `Stage`, two locals are set to `bandLow - 20` and `bandHigh + 20`. The comment right above them says `inRange` tests x − z strictly between these two bounds. Yet the locals are named `minZ` and `maxZ`. Every call to `quadInside` and `triangleInside` in the loop passes them on, and those helpers call `inRange` with parameters named `l` and `g`. `inRange` computes `s = x - z` and returns true only when `s > l` and `s < g`. So the values are exclusive bounds on a diagonal coordinate. Calling them Z limits invites the wrong reading, for example that the band is a horizontal strip.

The second problem is duplication. `isNear` and `isNearOffset` both compute `s = x - z` and return `(p - d < s) && (s < p + d)`. Only `isNearOffset` is used in the loop. It appears in the two wall-strip branches, once with a tolerance of 10 and once with 20, and each time it tests a tile corner against `bandHigh`. Two helpers with different names and the same body suggest they differ on purpose. A future edit to one could then quietly drift from the other.

I'll keep `isNear` and delete `isNearOffset`. The name `isNear` says what the test does. "Offset" adds nothing, because the offset is just the bound parameter. In the two wall branches I'll switch the calls to `isNear` with the same arguments, `bandHigh` and 10 or 20. That keeps them the same test. I'll rename its parameters to `bound` and `tolerance`, since `p` and `d` say nothing. Before deleting `isNearOffset` I still need to search the rest of the class for other callers. The compiler will also flag any I miss, because it is private.

For the band limits I'll use `low` and `high`. The same names go on the last two parameters of `triangleInside`, `quadInside` and `inRange`, so one vocabulary runs from the loop down to the comparison. I thought about names like `minDiag`/`maxDiag`. But the existing comment and the doc on `inRange` already explain the x − z meaning. Plain `low`/`high` read well at the many call sites and match the "between these two bounds" wording. I'm deliberately not changing the comparisons. `inRange` stays strict on both sides, and `isNear` stays strict at `bound - tolerance` and `bound + tolerance`. The bounds keep their ±20 padding from `bandLow`/`bandHigh`.

There are some edge cases to respect. The loop calls these helpers in several shapes. There is the full quad with the 255 edge mask, the two diagonal splits gated by `tile.flags & 0x1` and `0x2`, and the plain quad and triangle fallbacks. Every one of those call sites has to be renamed consistently. Swapping `low` and `high` by accident at any single site would make `inRange` always false there and silently drop faces. That is the main risk of a pure rename, so I'll check the argument order at each site.

A test should pin down behaviour, not names. For `inRange`, it should check that a point with x − z equal to `low` or to `high` is rejected, and that one just inside is accepted. For `isNear`, it should check that x − z equal to `bound ± tolerance` is rejected, and that one just inside is accepted, for both tolerance 10 and 20. Ideally, building the band geometry for a fixed map and band gives the same front and back face lists before and after the change.